The card-key screen keeps one list per tab, but the fields holding those lists are named only by a number. Nothing says which tab each belongs to. Anyone reading the tab switching, refresh, paging or empty-state code has to trace the `type` values by hand to learn which list is the "all" tab, which is charged and which is uncharged. This invites mix-ups when the screen is edited. I'd like the per-tab lists, and the local variable that picks among them, to be named for what they hold. Behaviour must stay exactly the same.

The activity holds three `ArrayList<KaMiInfo>` fields, `list_lower1`, `list_lower2` and `list_lower3`, one for each value of `type`. `updateListview` picks one of them into a local `list_lower` and hands it to a new `KaMiAdapter`. The refresh path and the search-clear branch in `onClick` clear the list for the current type. The tab clicks load over HTTP only when that tab's list is empty. `loadHttp` uses the three sizes to decide paging, and the response callback appends results by `listType`. It also shows the `mei` empty view when the current list has nothing in it. The logic is consistent, but every reader has to keep in their head which number means which tab.

There is no functional fault here, only names that hide intent. The three tabs carry a card list that, as I read the surrounding click handling, shows all cards, charged ones and uncharged ones for types 1, 2 and 3. Type 2 is the one that hides `kami_ll`, which fits a tab where charging actions don't apply, though I should still confirm the mapping against the layout strings before committing the names. I'm going with `list_all`, `list_charged` and `list_uncharged`, and the local in `updateListview` simply becomes `list`.

I am keeping this a pure rename. The code suggests bigger clean-ups, such as replacing the repeated three-way switches with an array or map keyed by type, or a helper that returns the list for the current type. Those would shrink the file, but they change structure in callbacks that close over `type` and `listType`. I want this step to be trivially reviewable. For the same reason I leave the paired `clear()` and `removeAll(self)` calls, the `size1`/`size2`/`size3` locals and `count3` as they are. The extra `removeAll` is redundant after `clear` but harmless, and tidying it belongs in a separate change.

The edge cases are about the mapping staying exactly as it is. Case 1 must keep mapping to the first list, case 2 to the second and case 3 to the third, everywhere the type is switched on. That covers `updateListview`, the refresh method, the three tab branches and the clear branch in `onClick`, the size checks at the top of `loadHttp`, the `addAll` by `listType` in the success path, and both empty-state blocks. The callback switches on `listType` while the empty checks switch on `type`. I keep each switch on whatever variable it used before, so that distinction survives.

Since the fields are private, nothing outside this class should reference them. `KaMiAdapter` only receives a list instance, so it needs no change. I'll still search the project for the old names in case a reflective or inner-class use exists, and the compiler will catch any missed site inside the file.

For verification, a test or manual check should pin down that each tab still shows its own data. Switching tabs should not reload a list that is already populated. Pull-to-refresh and clearing the search should empty only the current tab's list. Paging should append to the correct list, and the empty view should appear only when the active tab's list is empty. If there is an instrumented test for this screen, asserting adapter item counts per tab after mocked responses would lock the mapping in.